In TZResetOffer, the response from the PUT request is stored in a variable named `setResponse`, which reads like a setter or a "set" operation instead of an HTTP response. The upload task is being renamed to match. Rename it so the ticket-retry code reads clearly and the two tasks stay consistent.

Today `doInBackground`-style code in TZResetOffer executes the PUT and keeps the result in `setResponse`. It checks that variable's status code against `HttpStatus.SC_UNAUTHORIZED`. On a rejected ticket it gets a new token through `TZGetToken`, rebuilds the entity and reassigns `setResponse` with a second `client.execute(httpput)`. Afterwards it reads the entity from whichever response is current. The name is misleading next to `setValue`, which holds the body text. It suggests the variable is related to setting something, when it is simply the HTTP response.

I'm renaming it to `httpResponse` everywhere it appears: the declaration, the status check, the retry reassignment and the `getEntity()` call. TZUplaodUserImage gets the same rename so both tasks use the same name. The rename is purely local, so behaviour is unchanged, including the single retry after a 401. The key thing is to catch every use. If I miss the reassignment in the retry branch, it stops compiling, because `setResponse` would no longer be declared. A successful compile plus the existing retry path working is enough to confirm it.